The new History and Favourites tests need to reach the view that an activity without a layout file sets as its content. ScreenTest already does this with an inline cast chain. That lookup should be shared by all tests in the suite instead of being copied into each one.

In ScreenTest, the fullscreen test gets its ScrollView by casting the view found at android.R.id.content to a ViewGroup and taking child 0. That is one way to reach a view an activity builds in code without a layout id. The upcoming HistoryTest needs the same lookup twice to get the ListView on the History and Favourites screens. I would rather not spread the cast chain across files. I'm adding a protected content() helper to the AppTest base class that returns that first child as a plain View, and each caller casts to the type it expects.

ScreenTest then calls content() and casts the result to ScrollView. Its ViewGroup import is no longer used, so I drop it. The assertion that the first child reads "dog" stays as it is. The helper only holds for activities that set a single view as content; it returns child 0 and nothing more. The existing fullscreen test pins the refactor down, and the new history tests exercise the helper with a ListView.